The view models and screens compare handler message codes against bare numbers such as 20101 and 20601. To learn what each code means, a reader has to find which manager sends it. The findViewById calls also carry casts that are no longer needed. The code should read by intent: each message case should name the event it handles, and view lookups should carry no redundant casts. Behaviour must not change.

In AppManagerViewModel the handler switches on msg.what using the literals 20101, which leads to handleScanResult, and 20601, which leads to accumulateCleanCount. Nothing at the call site says that these are the scan-finished and apps-removed events sent by AppManager. The same pattern appears in BoostViewModel with 30102 and 30401, and in JunkCleanActivity with 10004 and 10001. If a sender ever renumbers a code, the receivers break without any warning. I want the switch to refer to named constants on the sending manager, AppManager.MSG_SCAN_FINISHED and AppManager.MSG_APPS_REMOVED. Defining them on the sender, rather than as local copies in each view model, keeps one place where each value lives. Those constants must exist as compile-time ints with exactly the old values (20101 and 20601), or the switch won't compile or will silently miss messages. The sending side should probably use them too, which I still need to check.

While I'm in onCreate-style setup, the casts on findViewById are redundant because the generic return type infers from the field type. The fields keep their declared types, so dropping the casts doesn't change behaviour. There is little to test here beyond confirming that the scan-finished and removal messages still reach the same handlers. I'll also sweep the similar spots in the other view models and activities.